The merchant-store list fragment inflates its page layout and its list-item layout using bare numeric resource IDs. Nobody can tell which layouts these numbers mean, and they can silently point at the wrong layout after resources change. The fragment should name its layouts directly, so it reliably shows the right screen and row.

Right now `createView` in VpMdFragment passes 2130968832 to `inflater.inflate`, and the adapter's `getView` passes 2130968843 to `View.inflate` when `convertView` is null. These values only make sense against one particular generated R table. When a layout is added or removed, the build can hand out different numbers, and these calls would then inflate some other layout. The `findViewById` calls for `pullToRefreshLayout`, `textView1`, `namecontact_name` and `head_image` would then return null. The same class already refers to views through `R.id`, so R is resolved here and needs no new import. That is different from VpSetingFragment, which does need one.

I will replace each literal with the named layout it corresponds to, which I expect to be `R.layout.vp_md_fragment` and `R.layout.vp_md_item`. I still need to check each number against the generated R class first, so the behaviour stays the same. I am not adding constants or a lookup helper, because the generated R fields already are the stable names. The same cleanup applies to the other screens' layout and colour literals. A check should inflate the fragment and one list row and confirm that every view looked up by ID is non-null.